The rules that keep two input files from colliding in the Resources folder have no test coverage. Two inputs whose names differ only in letter case, such as notes.txt and NOTES.txt, should be reported as duplicates. Copying inputs must not overwrite a file that already sits in Resources, must name the clashing file, and must remove any copies it made before the clash. A test should lock this in so a later refactor of the file manager cannot quietly start overwriting or mixing up user data.

The file manager already lets the test register FileManagerInputElement entries, change their file with setAssignedFile, ask hasDuplicateAssignedFiles, and call copyInputFilesToResourcesFolder, which can throw SameFilenameExistsException. So I only need a new test in this UI test class and its imports. I should still check that the duplicate check compares names without regard to case. The existing run test ends by asserting that Resources/notes.txt does not exist, and I keep that check at the end of that test.

The new test registers two inputs, one from the existing write helper and one as NOTES.txt in a fresh temp folder, because the same name in upper case cannot sit next to the lower-case file on a case-insensitive file system. It expects a duplicate. Then it points the second input at genes.tsv and expects no duplicate, which shows the check follows the currently assigned file and not the one given at construction.

For the copy case I put a leftover genes.tsv into Resources before copying. The copy must throw SameFilenameExistsException with the message "genes.tsv", so the user learns which file clashed. I expect the exception with a try/catch and raise an AssertionError if nothing is thrown, which keeps it in the style of the existing tests. The last check is the rollback: notes.txt is probably copied first, before the clash, and must be gone afterwards, so the test asserts Resources/notes.txt does not exist. I also need to confirm that the leftover genes.tsv is removed between tests, or it could break later runs.